The generic `Track<T extends Port>` class still casts every element it reads from `items` to `Port`, as if the list were untyped. These casts add noise and hide the fact that the generic bound already guarantees the element type. The cleanup should make the class read as properly generic code, with its behaviour left exactly as it is.

`Track` is declared with `T extends Port`, and `items` presumably holds `T`. So `this.items.get(index)` already has a static type that exposes `portId`, `hidden`, `active`, `getDisplayName()` and `copyStateTo`. The casts to `Port` in `indexOfItem`, in the copy loop that builds `ConfigurablePort` instances, and in the loop that pairs `first` and `second` are all redundant. Removing them does not change the erased bytecode in any way that matters: the element is still checked against `Port`, and `first`/`second` stay declared as `Port`. I'm dropping only the casts. I'm not retyping those locals as `T`, because `track.items.add(first)` and the `ConfigurablePort` copies still need to compile against whatever element type `track` has, and that needs checking rather than assuming.

The same tidy-up fits elsewhere. Examples are the `(Listener)` cast on the argument to `this.ports.removeListener` in `PortSelector` and the `(Integer)` casts on `ObservableValue<Integer>` values in `Source`. No test is needed beyond compiling and checking that existing behaviour of `indexOfItem` and the copy and pairing methods is unchanged.